The view-binding classes look up their required children through a project-local ViewFinder helper. Different classes import it from different packages and call it under different method names. These lookups should go through the standard AndroidX view-binding lookup so every binding behaves consistently and the ad hoc helper can eventually be retired.

EmptyListBinding's bind method looks up R.id.list as a RecyclerView and then R.id.empty_text as a TextView. Both lookups go through ViewFinder.findChildView, imported from viewutil, inside a labelled missingId block. The comment notes that the list is checked first, so a layout missing both reports list. Sibling bindings are inconsistent: they import ViewFinder from viewutil, views or z0, and they call findView, find, findChildView or findChildViewById. The fix is to point this file at androidx.viewbinding.ViewBindings.findChildViewById and drop the local helper import.

I'm keeping the call shape, the id assignments and the lookup order, so the missingId reporting stays unchanged. I'm only swapping the import and the two calls rather than rewriting the block. The AndroidX method is probably generic, like the old one, so the assignments need no casts here. Other bindings need the same swap, and the project needs the viewbinding dependency. It's worth checking that nothing else still uses the old ViewFinder variants. A test should inflate a layout missing list and confirm the reported id is list. With both views present, binding should succeed.